The launcher's main activity and the screen-lock settings activity declare local variables that are assigned and then never read: a package name string, a music-player label view, a result layout, and a radio group. They clutter the code and raise unused-variable warnings. These dead locals should go, with no change to how either screen behaves.

In the launcher main activity, the loop over queryIntentActivities assigns ri.activityInfo.packageName to a local Apk. The view setup also looks up tvLabelMusicPlayer into a local TextView tvLabel and the Content view into a local RelativeLayout RLlResult. As far as I can tell, none of these locals is read afterwards. The loop body is long, so I still need to confirm that nothing further down reads Apk before I drop it. The same pattern appears in the screen-lock activity, where a RadioGroup radioBtnGroup is found and then ignored. Once that local is gone, its RadioGroup import has no other use, so it goes too.

Removing the declarations is enough. findViewById only returns a reference here, and dropping a lookup whose result nobody uses has no visible effect. Reading packageName has no side effects either. I am keeping the XML views themselves, because layouts and other code may still depend on those ids. There is no real behaviour to test beyond the build compiling cleanly with fewer warnings and both screens still opening and working as before.